The Wi-Fi photo slide theme screen refers to its layout and its title-bar plus icon by raw numeric resource IDs. Those numbers are unreadable and break silently when resource IDs shift. The screen should reference these resources by name, as the other Wi-Fi settings screens are being updated to do.

Right now WifiPhotoSlideThemeFragment passes the literal 2131558922 to @ContentView and 2131231821 to getDrawable for the plus button. A literal like that only stays correct while the generated R values hold still. Any resource added or removed can renumber them, and then the fragment inflates the wrong layout or shows the wrong icon with no compile error. The numbers also tell a reader nothing. I'm replacing them with R.layout.fragment_wifi_photo_slide_theme and R.drawable.wifi_channel_eq_make_fragment_plus_image.

The plus drawable name matches what the sibling fragments use for the same 2131231821 value, so this screen stays consistent with them. I'm not touching the title-bar visibility calls or the plus listener. The build is the main check that both names resolve. A quick UI check should confirm the slide theme layout and the plus icon look unchanged.